The base React activity no longer builds against the current shared RN layer. The bridge host and window classes now sit in the `optional.rn` package, not `game.optional.rn`. The page controller, the magnet floating-view manager, the load-status logger and the page-open event logger have all renamed their entry points. Please bring the activity in line with these APIs so it compiles again. Pages must still open, log their open event, fall back to H5 when degraded, show the floating debug entry, and tear down cleanly, just as before.

The activity is the common base for every RN page, and everything it does runs through a few collaborators. On restore it logs a page-open event through `JwEventLogger` and stamps `rnPageStartTime` into `mComponentParams`. When `degrade` is "1" it reports a load status with code -2, opens `mFallBackUrl` through `BridgeHost` and finishes. It attaches a `MagnetView` whose option dialog forwards choice 1 to the page controller. It builds an `RnPageController`, configures it and asks it to load the component. In `onDestroy` it detaches the magnet view and tells the controller to destroy. Most of these calls still use names that the rest of the RN layer has dropped.

The other files point the same way. `RnPageController` itself now reports through `RnLoadStatusLogger.logLoadFailed` and opens H5 through `BridgeHost.getInstance().openWebPage`. The page opener and bundle fetcher route through `BridgeHost` and `StatusEventHelper`. Its fields are things like `h5Url`, `rootView`, `sourcePage` and `hostVersion`. So the cause is not in this class. The API it consumes has been reshaped, and this file is one of the stragglers.

I want to stay on the new names rather than add shims or aliases in the controller or managers. Keeping both names would leave two spellings for every operation, and the other callers have already moved. The mapping is mostly one to one:
- `setFallbackUrl` becomes `setH5Url`.
- `setReactRootView` becomes `setRootView`.
- `setRnUrl` becomes `setSourcePage`.
- `setPageStartTime` becomes `setStartTime`.
- `loadPage` becomes `openPage`.
- `destroy` becomes `onPageDestroy`.
- `onOptionSelected` becomes `showDebugMenu`.
- `addMagnetView` and `removeMagnetView` become `showView` and `hideView`.
- `report` becomes `logLoadFailed`, keeping -2 and "degrade h5".

Two imports also need fixing: `BridgeHost` and `RnWindow` move to `optional.rn`.

Two spots are more than a rename, and they need a closer look. First, the open-event call becomes `logOpenUrl`, and I will pass `mRNUrl` instead of reading "rnUrl" out of `mComponentParams`. That is probably the same value, since the controller also receives `mRNUrl` as its source page. Still, I need to confirm that `mRNUrl` is already populated on the restore path, after `restoreParamsFromBundle`. Otherwise the event would log a null URL. Second, the "rnSceneType" value now goes into a setter named `setHostVersion`. The value passed stays the same. Whether that setter name matches what the controller does with it is something I should check in `RnPageController` rather than assume.

Ordering and edge cases stay as they are. The degrade branch still finishes before `setContentView`. The magnet view is still attached in `onCreate` and detached in `onDestroy` with the same window token and window. The null check on `mBRNLayoutInit` still guards both the debug-menu callback and teardown. `openPage` keeps the same argument list, so `getReactInstanceManager` is read right after it as before. Other subclasses or callers of the old `MagnetViewManager` and controller methods, and any remaining `game.optional.rn` imports, probably need the same treatment. A project-wide search is needed before this builds cleanly.

For tests, the first bar is compilation against the current layer. Beyond that I would check these behaviours:
- A restored activity logs its open event with the page URL and the scene type.
- A degraded launch with a fallback URL records the -2 "degrade h5" status, opens that URL and finishes.
- Choosing option 1 in the magnet dialog reaches the controller's debug menu.
- Destroying the activity hides the magnet view and calls the controller's teardown exactly once.